The close button setup in the web flow activity is cluttered. It has single-use local variables for the top and right margins, and a redundantly qualified `this@RalrirelWebFlowActivity` where plain `this` already refers to the activity. This is part of a wider tidy-up of noisy locals. The code should read more directly and behave exactly as it does now.

Right now `topMargin` and `rightMargin` are computed from `displayMetrics.density` and each is used exactly once, to assign the same-named field on `layoutParams`. Giving them names adds lines without clarifying anything, because the field names already say what they hold. The values stay at 16 and 18 times density, rounded. I'll assign the computed values to the fields directly. I'll leave the elevation call alone, since it already inlines its value.

The `FlowCallback(this@RalrirelWebFlowActivity)` argument sits directly in the activity method, not inside a lambda or `apply` block that would shadow `this`. So plain `this` resolves to the same activity, as the first argument to `FloatingCloseButton` already shows. If that code is later moved into a scope receiver, the label would matter again, and I should remember that. Nothing else needs to change. Behaviour is identical, so a check that the close button is still positioned with those margins and still triggers the callback is enough.